The capture bridge in FeralOffscreenWebView names its integer argument allHidden, but callers actually pass an identifier for the capture request. The misleading name and doc comment confuse anyone wiring captures. The naming and documentation should describe the value truthfully, with behaviour unchanged.

Today drawCapture takes a Bitmap and an int called allHidden and forwards both untouched to the static native onCaptureDraw, discarding the boolean result. The name suggests a visibility flag, yet the value appears to identify which capture request the bitmap belongs to. So the problem is the naming, not the logic. The doc comment repeats the wrong meaning. I rename the parameter to requestId in both the native declaration and drawCapture, and reword the comment. Nothing else in this file needs to change.

Parameter names do not affect JNI binding. The native symbol is resolved from the class, method name and the (Object, int) signature, so the native side keeps working without a rebuild. Existing callers pass ints positionally and stay valid. The native implementation should still be checked to confirm it really treats the value as a request id, and callers should be checked so they stop computing a visibility flag. No behaviour changes, so no new test is required beyond confirming that captures are still delivered.